The mini player is written against calls that the surrounding player, speaker-list and sliding-panel code no longer offers. There is an unclear two-argument fade call on the panel, a zone-index lookup with no argument, and a play-click hook on the full player. It needs to build against the current APIs and keep working. The play button still tells the full player, the group volume control opens for the connected speaker group, and the anchored panel still dims to black at about 60%.

MiniPlayerView uses three calls that don't line up with the rest of the code. After a play press, the tap handler calls onMiniPlayerPlayClicked on the BasePlayerView. BasePlayerView now implements SlidingUpPanelLayout.PanelSlideListener rather than an opaque interface. So I switch the handler to the player's hide() method, and I should still confirm that hide() is the intended reaction to a mini-player play tap. createVolumeView calls SpeakerList.getUnitByZoneIndex() with no argument. The other callers moved to getUnitIndex(unit), which returns an index, but here I need the group itself. So I use getConnectedUnit(), which probably returns the group that is currently connected. I should check that it can return null and that the volume view copes with that.

applyAnchoredFade calls slidingPanel.a(color, 0.6f), and its meaning is unclear. The panel library exposes setCoveredFadeColor, which takes a single ARGB int. I keep the RGB of R.color.color_black and put 0.6 × 255 into the alpha byte, so any alpha in the resource is dropped. The fade-on-click listener that collapses the panel stays the same. A test should check three things. The covered fade color has black RGB with that alpha while anchored. The volume view is built for the connected group. A mini-player play tap reaches the full player.